The brightness code uses opaque names. The analytics level in the ONOFF event handler is held in a variable called `aa`, and related helpers use names like `pbNumbs` and `i`. This makes the selectedIndex-to-analytics-level mapping hard to read and maintain. The names should describe the values they hold, with no change in behavior.

In onEvent, a switch on homeFragment.selectedIndex maps 10, 25, 50, 75 and 100 to 20, 40, 60, 80 and 100. Any other value falls to 20. The result goes into a local named `aa`, which feeds the "my_message" param ("light:" plus the number) and the event name passed to analytics.logEvent. The name `aa` says nothing about what the value is. I'll rename it to `level`, which fits the comment above the switch that already speaks of "the analytics level".

This is a pure rename. The switch cases, the default of 20, the string formats and the logEvent call stay the same. I'm renaming rather than replacing the switch with a lookup table, because this pass is about naming only. I'll apply the same cleanup in LedListAdapter.setBrightness (`pbNumbs` becomes `level`) and BrightnessSeekBarListener (`i` becomes `position`/`progress`, plus `fromUser`). A test could pin the mapping, including that an unmapped index logs "light20".